When the token request fails, for example when the server response is null or cannot be parsed, the app hangs silently. The exception is only printed, and the caller never learns that token retrieval failed. The UI therefore cannot show an error. A token failure should always reach the caller, carrying the underlying exception when there is one.

Separately, a conversation in which the user is not participating is treated as if already joined. The user is never actually joined to it. Only a conversation the user has already joined should skip the join step.

In retrieveToken's AJAX callback, the response is parsed with Gson and listener.receivedAccessToken(token, null) is called inside the try block. If json is null, json.toString() throws. If parsing fails, Gson throws. In both cases the catch block prints the stack trace and returns, so the listener is never called. The calling code's else branch calls receivedTokenResponse(false, error, ""), but with the current callback it only ever sees a response that parsed without a token field, and error there is always null. A network failure leaves the user waiting indefinitely.

I'll declare token and error before the try block. The try block assigns token, and the catch block records the exception in error. Then I call the listener exactly once, after the try/catch. I prefer this to adding a second listener call inside the catch, because that would call the listener twice if the listener itself threw inside the try. With the call outside the try, an exception thrown by the listener is no longer swallowed there. That seems acceptable, but I'll keep it in mind. The result has three cases. A null or unreadable response gives a null token and a non-null error. A missing token field gives null for both. A valid response gives the token and a null error. The caller's else branch probably covers both failure cases, since it is reached when there is no token. I'll reword its comment and the Javadoc so they no longer claim that error is always null or that the listener is skipped on failure.

In onSuccess, NOT_PARTICIPATING currently shares the JOINED branch, which only attaches the listener and loads history. I'll narrow that branch to JOINED so every other status goes through joinConversation. I still need to check that joinConversation handles a NOT_PARTICIPATING conversation cleanly. Tests should cover four things. A null json calls the listener once with a null token and an exception. A body without a token field yields null and null. A valid body yields the token. A NOT_PARTICIPATING conversation triggers a join.